The gallery grid always shows three columns, even when a different column count is configured or computed from an expected cell size. The spacing between cells is still sized for the configured count, so the layout looks wrong. Separately, picking a file of 25MB or more crashes when no touch-event listener is registered. The grid should follow the configured column count, and oversized picks should not crash.

In the fragment's setup, spanCount is taken from UIUtils.spanCount when selectionSpec.gridExpectedSize is positive, and from selectionSpec.spanCount otherwise. The existing comment says this value sizes only the inset decoration. The GridLayoutManager is built with a hard-coded 3, so any setting other than three columns makes the decoration spacing and the real column count disagree. The fix is to pass spanCount to the layout manager so one value drives both, and to update the comment to say so. I prefer this to keeping two values that have to be changed together, because that coupling is exactly what breaks here.

In the click handler, items of 25000000 bytes or more call mOnItemTouchEventListener.onInvalidPickImage without a null check. If no listener is set, that call throws. I'll guard it so that with no listener, nothing happens, which matches how the nearby comment describes the no-listener case. The small-item branch calls mOnMediaClickListener, and the nearby comment says nothing happens when no click listener is set, so it needs no extra guard. A test should check that the column count follows both configuration paths, and that an oversized pick with no listener does not throw.